When a NoticeScreen server command names a mainImage that matches no bundled drawable, the notice dialog does not handle it cleanly. It should behave as if no image had been given, with the image view hidden and the rest of the notice (message, background colour, OK action) still working. A bad image name from the server should never spoil the dialog.

In CommandDialogFragment the notice image path drops its extension and is then looked up with resources.getIdentifier as a drawable in the app package. The result goes straight into ContextCompat.getDrawable. An unknown name gives an id of 0, so getDrawable is called with a non-resource id. That throws a Resources.NotFoundException. I will check the id before using it: when it is non-zero I set the drawable as before, and when it is 0 I set noticeImage to View.GONE, the same result an empty image name gives. I could keep a placeholder drawable for this case, but the dialog already treats "no image" as hidden, so matching that behaviour is the consistent choice.

For the test, I will extend the existing notice test in ServerCommandTest. Its NoticeScreen command will carry mainImage set to a name with no matching art. The test then asserts that noticeImageView is GONE, that the message and the 0xFF336699 background still come through, and that OK still opens the Coupons view.